The home drawer in a release build still offers the developer page, which is meant only for debug builds. Users running the normal app should never reach developer tools from the navigation ribbon. It should appear only when the build is a debug build.

Today the startup test that signs in with a stored session only checks that the "home" start yields a HomeFragment. The drawer's navigation ribbon apparently adds every page unconditionally, including the developer page with ribbon id 5, so a non-debug build shows it too. The fix probably belongs where the ribbon entries are built: that is where the developer entry should be gated on the build type, not hidden later in the UI. Exactly which flag decides "debug" still needs a look, since the test environment has to count as a non-debug run for this to hold.

For the test, I cast the started fragment to HomeFragment and walk the children of homeDrawer.getNavRibbon().topContainer. I assert that none carries tag 5. That pins down that the page is missing from the drawer the user actually sees, rather than merely disabled, and the cast still fails if the start screen is wrong.